Account handling and the article adapters read server JSON through types whose names are unclear (com.a.a.e and com.a.a.b_2) and single-letter accessors such as f, i, a, c and d. Nobody can tell at a glance which call returns a string, an integer or a nested object, so every edit to the login and favorites handling is guesswork. The code should use the standard fastjson JSONObject and JSONArray types with their named getters. Login and favorite syncing should keep working exactly as they do now.

Today the handler in AccountHelper casts msg.obj to com.a.a.e on a successful login. It stores u_id through f(...).intValue() and stores name, nickname and token through i(...), together with the avatar URL. It then calls fetchFavoriteCount. In case 3, when arg1 is 2, it casts msg.obj to com.a.a.b_2, pulls each element with a(i), builds a CollectionId from the aid and time fields read via i(...), and saves the list with DataSupport.saveAll. Going by how each value is used, f looks like an integer getter, i a string getter, and a an indexed object getter. That reading is an inference, and these names are the core of the problem.

I am replacing these with com.alibaba.fastjson.JSONObject and JSONArray. In this file the mapping is getInteger for f, getString for i, and getJSONObject(int) for a. ArticleListAdapter also uses c and d, which map to getJSONObject and getJSONArray. I considered a thin wrapper with readable names around the existing types. I am not doing that, because it would hide the unclear types rather than remove them. The adapters use the same types, so one library throughout is simpler. Each call keeps the same key strings and the same flow, so stored preferences and saved CollectionId rows should not change.

The casts are the risky part. Whatever puts msg.obj into this handler must now post fastjson objects, or both branches fail with a ClassCastException. That sending side still needs a look. ArticleAdapter, ArticleListAdapter and FeedAdapter have to switch their fields and constructors at the same time, and their callers have to pass fastjson types. A test should send a login message carrying a JSONObject and check that uid, name, nickname, token and avatar land in prefs. It should also send a case 3 message with arg1 equal to 2 and confirm that the saved CollectionId rows carry the right aid and time values.